The layout-building code in MeshView names its local layout-parameter and title-layout variables rl1, rl2, rl3 and rl4. These names say nothing about which view each object belongs to, and the numbering doesn't even follow the order they appear in the constructor. Anyone reading or adjusting the frequency tag field, the channel spinner or the channel description has to trace each variable back to its addView call. I'd like these locals to have names that describe their role, so the code reads clearly. The screen must look and behave exactly as it does now.

Right now the constructor builds the frequency row, a size view and a channel row. For the frequency row it creates tagEditText. It puts it in a RelativeLayout.LayoutParams called rl1, which is WRAP_CONTENT in both dimensions and centered in the parent, and adds it to the frequency layout's title RelativeLayout. For the channel row it fetches the title RelativeLayout into rl3 and sets its height to heightSmall * 2. The spinner gets rl4, which is paddingLarge wide, heightSmall - 2 * heightLarge tall, centered, with heightLarge top and bottom margins. The description text view gets rl2, a WRAP_CONTENT params object with a BELOW rule pointing at the subtitle, which is given an id first.

The problem is only about readability. The rl prefix tells you the type and nothing else, and the numbers jump from 1 to 3 to 4 to 2 down the method. The comments next to rl3 and rl4 already explain what those objects are for. The variable names should say the same thing so the comments aren't doing the naming.

I'll name each local after the view or region it serves. rl1 becomes tagParams, rl3 becomes channelTitleLayout, rl4 becomes channelSpinnerParams, and rl2 becomes contentDesParams, matching the existing contentDesTextView. I could also tidy the surrounding oddities. tagParams and channelSpinnerParams are declared as ViewGroup.LayoutParams and then cast to RelativeLayout.LayoutParams on every use. channelLayout.getTitleRelativeLayout() is called again even though channelTitleLayout already holds it. The frequency code stores relativeLayout and then calls getTitleRelativeLayout() again for addView. Changing the declared types or reusing the locals is probably harmless, but it goes beyond a rename and widens the review. I'll keep the declared types, casts and repeated getter calls exactly as they are and change only the names.

The edge cases are about not changing behaviour by accident. Each rename has to cover every use in its scope: the declaration, the addRule and setMargins calls, and the addView argument. Otherwise the code either fails to compile or, worse, picks up a different variable. None of the new names may clash with existing locals or fields. relativeLayout, channelLayout, frequencyLayout, contentDesTextView and channelSpinner are already taken, and I'll check the rest of the class for any field of the same name that a local could shadow. The numeric ids and resource ids passed to setId, setSubTitleText, setTitleColor and getDimensionPixelOffset stay untouched. So do the ordering of setId before the BELOW rule and the two comments about height and spinner sizing.

Nothing outside this constructor should need to change, because these are method locals. The only thing worth double-checking is that no other place in the file assumes these names, such as a later block in the same method reusing rl2 or rl4. I'll search the file for the old names after renaming.

A test can't easily observe variable names, so the goal is to show the view tree is unchanged. Build a MeshView and check three things. The tag edit text sits in the frequency title layout, centered, with WRAP_CONTENT size. The channel title layout has height heightSmall * 2. The spinner's params have the expected width, height and margins, and the description's params carry a BELOW rule targeting the subtitle's id. If such a test already exists, it should pass unchanged. Otherwise a compile plus a visual check of the mesh screen is a reasonable minimum.